The payment-step test launches PaymentOptionActivity with a "mobile" extra, but checkout probably passes the number under "mobileNo". The test should start the screen the way checkout really does, so that it exercises the actual hand-off and not a launch that never happens.

Right now startPaymentStep builds an Intent for PaymentOptionActivity with three extras, "whatsApp", "mobile" and "currency", then sets the activity up with Robolectric and idles. Its doc comment says it starts the activity the same way checkout does. The key "mobile" probably does not match what checkout sends or what the activity reads, which is likely "mobileNo". If so, the activity sees no mobile number during the test, and any behaviour that depends on that number goes untested or passes only by chance. I still need to check the checkout code and PaymentOptionActivity to confirm the key.

The fix is to rename the key in the test to "mobileNo" and update the doc comment to match. I won't change the activity to accept "mobile", because the test should follow the real production contract, not the other way round. The "whatsApp" and "currency" extras stay as they are. With the correct key, a test that reads the number back in the payment step should now see "9811111111".